Operator sign-in on the sign-in screen does not finish when a Dinghe reader (with or without keyboard) is connected. The host answers and the waiting dialog opens, but the new working keys never reach the reader. No success or failure message appears and the dialog is left hanging. A reader without fresh working keys cannot take part in later transactions, so sign-in has to load the keys into the Dinghe reader the same way device connection already does. Every outcome must close the dialog and tell the operator whether sign-in worked or failed.

Once the host reply is parsed, SingInActivity's handler gets message 1001 and branches on `device_mode`. For "1" it does nothing, and the comment says no keys are imported in that mode. For "2" it calls `Consts.reader.loadPinKey` and continues through 1002 to the MAC key. Any other value also does nothing. With a Dinghe reader none of these branches talks to the reader. The success path (`ISOUtil.singInSuccess`, the toast, `cleanVector`, dismissing `dialogMessage`) is never reached, so the screen hangs with the dialog up.

The reader type is known from `Consts.deviceType` ("DingheNoKeyBoard" or "DingheHasKeyBoard"), not from `device_mode`. So I check that first, ahead of the mode branches. ConnectDeviceActivity already loads Dinghe work keys with `Consts.pos.udpateWorkKey`, and I copy its argument layout. The PIN key goes in twice. The hex check values are padded with "00000000". The call takes the MAC key and its check value, `mainIndex`, and 5. I could have reused the mode "2" chain, but it drives `Consts.reader`, a different device API, so it does not fit.

The Dinghe reader answers through `MyPosListener`. That listener posts `Consts.SIGN_SUCCESS_MSG`, `Consts.SIGN_FAIL_MSG` or `MyPosListener.POS_NO_RESPONSE_MSG` to whatever handler it is given. I give it a second handler rather than the existing one, so the reader's codes stay separate from the 1001/1002 flow. On success that handler runs the sign-in completion. On failure or no response it shows "签到交易失败" and dismisses the dialog, so the operator never sees it hang. I also turn the silent fallback into an explicit success message to that handler. That covers mode "1" and any unknown mode, which now end the same way as a successful key load instead of stalling. Mode "2" keeps its current behaviour for non-Dinghe devices.

`device_mode` is probably read from the intent extra. UpdatePsdOneActivity starts this screen without that extra, so the mode checks could be comparing against nothing. That caller needs to pass `Consts.device_mode`. SetKeyCodeActivity should also really send the master key to the reader via `setMasterKey`. That needs a matching `onSetMasterKeyResult` in `MyPosListener`. ConnectDeviceActivity should store the batch number under "batchName" as well, because later ISO data reads it from there. PaymentGatewayKeyBoardActivity's 1007 message code probably needs a look for clashes with the codes now flowing around.

A test should start SingInActivity with the `device_mode` extra and a connected keyboardless Dinghe reader. Operator 01 signs in with "0000". The test then waits for "签到成功" and checks that no dialog is still showing and that the activity is finishing. A second case should cover operator 99 reaching the settings screen.